The key generators in UniqueKeys have names that do not match what callers call them. EventManager already asks for newRecurrentDateEventId, so the project does not build. The generators should be named after the id kind each one produces, so callers compile and read clearly.

UniqueKeys has four generators. newRandomKey returns "KEY" plus a random number from 0 to 999, with no padding. newRdeKey, newRweKey and newSeKey return "RDE", "RWE" and "SE" plus an md5 hex of the current time in milliseconds. EventManager calls UniqueKeys.newRecurrentDateEventId, which does not exist yet. I rename the methods to newId, newRecurrentDateEventId, newRecurrentWeekEventId and newSingleEventId. That fixes the missing symbol and names each id after the model type it belongs to: RecurrentDateEvent, RecurrentWeekEvent, SingleEvent. I could add the new names as aliases and keep the old ones, but that would leave two names for one generator.

The bodies and prefixes stay the same. That matters because EventWriter tells series apart by checking whether a key starts with "RWE". The comment in the recurrent-date generator names newRandomKey, so it has to say newId instead. Any other caller of the old names probably needs updating, so I will search the project for them. A test should check each prefix and that the md5 part is the same for the same millisecond. Keys made within one millisecond still collide, and this rename does not change that.